The feed chart screen no longer builds. Its chart setup calls methods by short, unclear names (such as R(), A(), g(false), N(...), H0(...)) that the charting library's public API does not provide. It imports axis and value formatters from a package that is not where the project's formatters live, and it calls record-store queries by names that do not match the store. It also takes a colour from a third-party SDK's resources. I want the screen to compile against the real charting library and the app's own helpers, and to draw the same combined bar-and-line chart as before.

The feed chart fragment builds one CombinedChart. It has three grouped bar sets (left, right, both sides) and a total line. Below 170 days it plots one point per day. Beyond that it plots 12 months. The types it uses are readable and come from the charting library: CombinedChart.DrawOrder, Legend.LegendVerticalAlignment, XAxis.XAxisPosition, LineDataSet.Mode. The calls on those types, however, use names like l.P(true), xAxis.R(...), data.H(...), gbd.A(-0.5f, 0.07f, 0.02f) and set.b1(...). The library's public classes have none of these names, so nothing in styleChart, buildBarData or buildLineData compiles. The sibling fragments for stats, feeding stats and sleep are going through the same cleanup, moving onto the com.github.mikephil.charting API.

I map each call to the public setter that does the same job. I take the meaning from the argument type and the context. A Legend call with a LegendVerticalAlignment argument is setVerticalAlignment. The one with LegendOrientation is setOrientation. The boolean calls are setWordWrapEnabled and setDrawInside. On the axes: the position call is setPosition, 0f for the minimum is setAxisMinimum, 1f is setGranularity, and the formatter call is setValueFormatter. On the data sets: colour, value text colour, value text size, axis dependency, line width, circle colour, circle hole radius, mode, draw values. On CombinedData I call setData twice, once with the LineData and once with the BarData. The library overloads that method per data type, so both end up in the combined data. The maximum is set from getXMax() + 0.5f, as before. On range change the two chart calls become clearValues() and clear(), in that order, before styleChart rebuilds everything. One thing I keep as it is: the left set uses setColor while the right and both sets use setColors. With a single colour these come out the same.

The formatter imports point at app.chartutils. The sibling files are switching to the project's MyValueFormatter and MyAxisValueFormatter from siniflar.CustomGrafik, and to MyXAxisDateArrayFormatter from grafik. The x-axis currently uses a StringAxisFormatter that this file never imports. I replace it with MyXAxisDateArrayFormatter in every place where day or month labels are attached. I could write a local formatter instead, but that would split the behaviour from the other chart screens, so I reuse the shared classes.

RecordStore is called as querySumOnDayByTypes, querySumByMonth, querySumGroupedByDay, querySumByMonthForType and formatDayOrDate. I change these to querTypeSumOnDay, queryMonthlySumByType, querySumGroupedOnDay, queryMonthlySumForType and formatShortDayLabel. I expect these are the names RecordStore actually exposes, but I still need to check each signature there. That includes the odd spelling "querTypeSumOnDay", which I keep exactly because the call has to match. The black value text colour comes from com.ironsource.sdk.mediation.R. I switch it to the app's own R.color.black, which matches the sibling fragment that drops that import.

Ordering needs care. loadLabels has to run before styleChart so that dayLabels has one entry per day of the new range before the formatter wraps it. buildBarData and buildLineData set the x-axis formatter again inside each branch, so the monthly path ends with monthLabels. The day branch also indexes x as secilenAralikGunSayisi-1-i while the bar loop runs over gunSayisi. That stays as it is. Whatever other imports this file needs (AxisBase, YAxis, BarData and the rest) I still need to check at the top of the file.

For testing, the first bar is a clean build. After that I would check three things. For a 7-day range, the x-axis should show seven day labels with today at x = 6 and the axis spanning 0 to the maximum plus 0.5. For the 180-day option, the chart should switch to 12 month positions with month labels. And a range change should clear the old values without leaving stale bars before the chart is drawn again.